Doctors cannot send rating scales to a patient for an order. They also cannot search the scales available for an order by name, page by page. Nor can they see which scales a doctor has already sent for a record. The doctor screens need these calls to reach the Java scale endpoints.

The QuestionModule interface has calls for the questionnaire question bank, ending with addAppointmentQuestions, which posts a body of appointment_id, type and question ids. It has no call for scales. I am adding three Retrofit methods. addScale posts to java/scale/add with a HashMap body shaped like the question one ({appointment_id, type, scale_id: [ids]}) and gets back the list of Scales sent. scalesList is a GET on java/scale/search with name, page, size, appointment_id and type. questionnaire_list is a GET on java/scale/questionnaire_list with name, record_id, doctor_id, page and size.

The two list calls return PageDTO of AddTemplateScale by its full name; I still need to check whether an import would clash with another type. In questionnaire_list, size is a long while scalesList takes an int. I should check that callers pass matching values. The stub server probably also needs routes for these paths. A test should send scales, check the list returned, and check that name filtering and paging on both searches work.